The video-to-audio editor has no test for a video that has no soundtrack. Such a clip, like a silent screen recording, should end in the editor's "failed, please retry" toast. The screen should stay open and nothing should be recorded as saved. Today this path is unchecked, so a regression could go unnoticed.

The existing test for VideoToAudio2Activity covers only the happy path. It extracts audio from a clip that has a sine track and checks the sample rate, the bit rate and the roughly 3 s length. A video with only a picture stream is a realistic input, and nothing pins what the screen does with it. What it should do is report the failure and not leave a half-made entry behind. I want a test that builds such a clip with ffmpeg from testsrc alone, encoded with libx264 and no audio input, in the app's cache dir. The test makes the clip fully known to the device, opens the screen with the "to_audio" key and taps save.

The assertion should reuse shared support rather than ad hoc checks, because the other editors gain the same failure tests. So failsWith and failure(title) belong in EditorTestSupport. failsWith waits up to 60 s for the latest toast to match or the screen to finish. It then asserts the toast equals vbv_toast_warn_error_04 formatted with vbv_title_to_audio, that the activity is not finishing, and that RecordVideoDao holds no rows.